The mob tick procedures and the other effect-applying procedures wrap plain integer literals in redundant (int) casts whenever they build an effect instance, for example a duration and amplifier written as (int) 60, (int) 1. The smoldering knight tick procedure also sets its fall distance with a (float) cast on a literal 0. These casts add noise, make the durations and amplifiers harder to read at a glance, and repeat across many files. Behaviour should stay exactly the same: same effects, durations, amplifiers, gates and fall-distance reset, just written as plain literals.

Right now the smoldering knight procedure resets entity.field_70143_R to (float) 0 every tick. It then runs three nested random gates, and each gate passes when Math.random() * 10 >= 9. Behind them sit several func_195064_c calls that build an EffectInstance with arguments such as (int) 60, (int) 1, or (int) 200, (int) 2, or (int) 0, (int) 0 for the instant effect. Every one of those arguments is already an int literal, so each cast does nothing.

The float field has the same redundancy. Assigning the int literal 0 to a float field is a widening conversion that Java allows, so dropping the (float) leaves the stored value unchanged. I'll strip the casts rather than do something larger, such as moving the numbers into named constants or shared helpers. The comments beside the calls already explain what the durations and amplifiers mean, and constants would spread the edit across more files without making anything clearer.

The same cast pattern appears in the other procedures I'm touching: zombie cowman glowing, volt slime levitation, the healing statue in both mappings, taint ghoul in both mappings, and the wither blade. The five-argument constructors with (false), (false) keep their boolean arguments as they are, because only the numeric casts go. The Math.random() calls keep their parentheses too, since removing those has nothing to do with this cleanup. Other files that use this pattern probably need the same treatment, and I'll search for "(int) " next to EffectInstance and PotionEffect to find them.

One edge case needs care. A cast is redundant only when its operand is already an int literal or int expression. If any call site casts a double, such as a computed duration, removing the cast would break compilation or change overload resolution. I'll check each site before touching it. There is no runtime behaviour to test. What should hold is that the project compiles and that the same effect, duration and amplifier reach each entity as before. A quick in-game check of the healing statue's 3600-tick cooldown and the knight's effects would confirm that nothing shifted.